The membership model's accessors have been renamed so that business-level settings carry a "Business" prefix, matching the keys they feed. This fragment still calls the old accessor names when it loads a membership's points settings, so it no longer compiles. The points screen needs to build again and show the same values it showed before.

When a membership is loaded, the fragment copies its fields into the `business` bundle and then shows the points balance plus local unsynced points in `pointsText`. Four of those calls use getters that no longer exist on the membership object: `getWhenPointsAreCollected`, `getPointsPerCurrency`, `getPointsToCollectForReferral` and `getFeedbackPoints`. Their replacements carry a `getBusiness…` prefix, and the new names line up with the bundle keys (`business_points_per_currency` and the rest). Membership-specific getters such as `getPointsBalance`, `getLocalPointsNotSynced` and `getFeedbackLastDate` keep their names, and I leave them alone.

I only update the call sites. Adding old-name aliases to the model would keep two vocabularies alive, and other places such as the group-business intents and the message adapter are already moving to the prefixed names. The bundle keys and their `putInt`/`putString` types stay as they are, so readers downstream are unaffected. I should still confirm the new getters return the same types. `points_balance` is written twice, and I leave that redundancy as is. A test should load a membership and check that the four business settings and the displayed balance come out the same as before.